FennoVikActivity no longer compiles against ChatPresenter, because the presenter's public adapter field and its adapter setup entry point have been renamed. The activity needs to use the new names so the chat screen builds again and still keeps the latest message in view when the keyboard opens or new content arrives.

In onCreate the activity currently calls mPresenter.start() after initContentView, bindData and initListener. It also reads mPresenter.mAdapter in two places. One is the layout listener that scrolls to the bottom while the keyboard is showing, via isKeyBoardShow(). The other is the delayed Runnable on mFlowNodesView, posted with a 50 ms delay. ChatPresenter now names its adapter field adapter and its setup method initAdapter, and this matches the convention the new gift list dialog uses: presenter.initAdapter() in the constructor. So the fix is to update those three references, not to keep the old names around as aliases in the presenter.

The order in onCreate stays as it is, so the adapter is still set up after the views and listeners exist. I should check whether start() did anything more than build the adapter. The presenter's setup code gets the view model from the activity, parses the intent and calls loadOpenChat, and that work has to still run from initAdapter or some other path. A test should open the chat and confirm that the first load happens and that the list scrolls to the bottom when the keyboard opens.